ChopsDlcManifest's hashCode and equals disagree: equals compares files, flags and key, but hashCode uses localizations in place of flags. Two equal manifests with different localizations can hash differently, which breaks hash-based collections. hashCode should agree with equals.

Right now hashCode in ChopsDlcManifest mixes in chopsFiles, localizations and key. Its own Javadoc admits that equals compares chopsFiles, flags and key. So two manifests that equals treats as the same, but whose localizations differ, can give different hash codes. That breaks the hashCode contract, and lookups in a HashMap or HashSet can miss. The fix is to hash the same fields equals compares: put flags where localizations is now, with the same null-to-zero handling. Keeping the prime-multiply structure as it is keeps the method easy to read.

Adding localizations to equals would be another option. But that would change which manifests count as equal, and equals is the method that defines identity. So I align hashCode to equals instead. The Javadoc needs updating to say both methods use the same fields. A test should build two manifests with the same files, flags and key but different localizations, then check they are equal and have equal hash codes. Null flags should also hash without throwing.